The card-sizing code in ImageTextSnippetType70Data still calls the old ViewUtils screen-height helper. ViewUtils has been reworked, so this call site needs to use the current helper. Cards must still shrink until they fit on screen below the status bar.

Right now the data class computes width from the max width, spacing and quantity. It derives height from the aspect ratio. Then it loops while height exceeds the screen height minus the status_bar_height dimen, cutting width and recomputing height. ViewUtils is being reworked across the codebase: helpers are renamed and some take floats now. This call site has to follow. The fix is a one-call swap to ViewUtils.getDisplayHeight with the same context. I'm not rewriting the loop, and its bound and the status-bar subtraction stay as they are. I still need to check that getDisplayHeight measures the same thing the old helper did, for example whether it includes or excludes system bars. If it doesn't, the threshold shifts.

The comment notes that once width drops below 9 the cut becomes zero, so the loop depends on height fitting before then. This swap leaves that behaviour as it is, and it needs a separate look. Other callers of the old helper probably need the same update. A test should check that, for a tall aspect ratio, the resulting height is no greater than the display height minus the status bar dimen.